The registry-loading test in MagmaCraftModTest no longer lines up with the registry identifier type. It reads each id's namespace through an accessor the type no longer provides. The test should keep counting the "magma_craft" entries in each registry under the accessor the type now exposes.

Right now loadingFillsTheRegistries streams FMLModLoader.REGISTRIES and, for each registry, counts the keys whose namespace equals "magma_craft". It checks that list against 15, 2, 1, 29, 2, 2, 5. It gets the namespace with id.namespace(). The identifier type is being reshaped elsewhere so that its namespace getter uses the same naming style as the other game methods the test already calls, such as block.m_5456_(). That name is m_135827_. Why it is named this way is unclear, but the rest of the code follows it, so namespace() probably goes away and the test has to use m_135827_().

The expected counts and the BlockItem/LiquidBlock check stay as they are. Only the accessor changes, so the test still pins down the number of entries per registry. I should look for any other callers of namespace() on ids in the project that need the same rename.